When the user leaves the voice playback in the UGC send screen, stopping playback only cleans up the player if it is still playing. A finished player stays alive, and a queued switch to the next recording can still fire. Stopping should fully end playback every time.

At present `stopRecordPlay` acts on the player only when `mediaPlayer` is non-null and `isPlaying()` is true. In that case it calls stop and reset, then nulls the field. A player that has finished, or was paused, or is still preparing is never released. Its native resources linger until `startPlayRecord` replaces it. Any callback already posted on `mHandler` also survives, probably one that advances to the next recording. So a stop can be followed by playback starting again.

I'll first clear everything queued on `mHandler` with `removeCallbacksAndMessages(null)`. Then, whenever `mediaPlayer` is non-null, I'll call `release()` and null it, whatever its state. Calling `release()` directly is valid in any state, while `stop()` would throw in some. It's worth checking that nothing else meaningful is posted on `mHandler`, because passing null drops every message and callback. The existing loop over `ugcDetailLayout` children stays as it is.

A test should show that stopping after a track completes leaves `mediaPlayer` null. It should also show that no next-track playback starts after stop.